The input parameter object model carries a regex constraint on its mappingPosition field, but that field is an enum, and no validator exists for that pairing. Any validation that reaches it breaks instead of checking it. The field should stop doing that, so that object models can be validated in cascade safely.

Today mappingPosition in InputParamObjectModelDTO is a ParamPosition enum annotated with @Pattern(regexp = "Query|Head|Body"). Bean Validation only defines @Pattern for character sequences. On an enum it has no validator, so any validation pass that reaches this field fails. InputParamDTO works around this: its comment says it avoids a @Valid cascade into the model because of exactly this failure. The regex adds nothing anyway, since the enum type already limits the values. I'm dropping the annotation and its import rather than writing a custom enum validator, and the Swagger allowableValues stays as the documentation.

The InputParamDTO comment then needs rewording so it no longer blames the annotation. Whether to add @Valid there is a separate question. The field-level @ObjectModelConstraint already checks the tree, and the children field may still need a look to see whether @Valid on it behaves. A test should validate an InputParamDTO, or the model directly, with mappingPosition set, and assert there is no exception and no violation. It should also cover a null mappingPosition.